CopyTextAction is built on the project's own callback, lambda and Unit types instead of the standard Kotlin runtime ones. Kotlin callers cannot hand it an ordinary lambda or treat it as one. It should use the standard Kotlin function types and Unit.

Today CopyTextAction extends da.Lambda and implements app.callbacks.Function0. It holds a Function1 from app.callbacks as $onText and returns r9.Unit's singleton through the unclear field name a. The invoke body passes ClipManager.trimmedText() to onText and then nulls ClipManager.pasteData. That order is fine, and I keep it. The only problem is the type identity: a Kotlin Function1<String, Unit> from kotlin.jvm.functions is not assignable to these local interfaces.

I am only retargeting the imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, and returning Unit.INSTANCE. I am not writing adapter wrappers, which would just add another layer. The constructor's arity argument to Lambda probably needs a look, to check it still matches the Kotlin base class. Whoever builds this action now has to supply a real Kotlin Function1. Other lambda classes, such as ThousandSeparatorLambda, are being moved to Object-typed O signatures in the same effort. A test should check that onText receives the trimmed text, that pasteData is null afterwards, and that invoke returns Unit.INSTANCE.